Toast messages in the app go through a helper class called ToastUtils, and the project now wants that helper to be called ToastUtil. The change has to reach every caller. In this callback class, the success, warning and error toasts for the database tasks still point at the old name. The file has to keep compiling against the renamed helper, and it has to show the same messages as it does today in every mode. Nothing a user sees should change.

DatabaseTaskCallback handles both the failure and the success path of a database task, and it branches on `this.mode`. When there is an error, every branch calls `dismissDialog()` on the parent. It then shows an error toast built with `getFormattedString`, using a string resource chosen by mode (mode 0, mode 2, or the default) and the exception message. On success, mode 1 and mode 4 each show their own success toast. The default branch shows a warning when `result` is null and a success toast otherwise. All of these go through ToastUtils.

The helper is being renamed to ToastUtil, so every reference here has to follow. I am only changing the class name at each call site. The method names (`showError`, `showSuccess`, `showWarning`), the resource IDs, the arguments and the branch structure all stay exactly as they are. I could add a forwarding ToastUtils class instead, but that would leave two names for one job, and other callers such as ViewClickListener, ClickActionListener and ClickHandler2 are moving to ToastUtil anyway. It is better to finish the rename everywhere.

Next, I need to check that the file's imports, if it has any, point to the new class. I also need to search the whole project for any remaining ToastUtils references, because a single leftover will break the build. There are no edge cases in behaviour here; the null check on `result` and the mode cases stay as they are. A test should confirm that each mode still dismisses the dialog and shows the toast of the expected kind with the same string resource. That includes the null-result warning in the default success branch.